When the orders tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), the pager should still hold all five order pages. A new-order refresh should then reload the list the merchant is actually looking at. Otherwise, pushed orders can fail to appear in the list.

Today the orders tab builds its ViewPager of order lists when its view is created. It keeps references to those list pages so that refreshNewOrder can tell the visible one to reload. After a detach and attach, the view is made again. I suspect the page set gets built a second time, or the tab keeps pointing at the old pages that are no longer on screen. The likely result is a pager whose adapter count is not five, or a refresh that reloads a dead list instead of the shown one. I still need to check how the fragment creates and caches its pages against its view lifecycle before settling on a fix.

The test should pin down both halves. First, remove the first seeded order from the stub store, open the tab, then detach and attach it with commitNow and let things settle. Then assert that the adapter of R.id.view_page reports a count of 5. Finally, put the order back, call refreshNewOrder, settle, and assert that the first list's ids contain "1001", showing that the refresh reached the list now on screen.